AdvertiserPhoneNumberRow has had its parameters renamed: the string resource argument is now `label` and the tap callback is now `onNumberTapped`. The call sites in CallAgentBottomSheet still pass `text` and `onClick`, so they no longer compile. They need to use the new parameter names so the agent bottom sheet builds again and keeps showing its message and call rows exactly as before.

CallAgentBottomSheet builds AdvertiserPhoneNumberRow entries for the agent's mobile number, with an SMS row and a call row. It also builds call rows for the office number in two separate places. Each row is wrapped in a `let` on the nullable callback, so it only appears when `onSMSNumberTapped` or `onPhoneNumberTapped` is supplied. All of these calls use the named arguments `text` and `onClick`. The row composable now expects `label` and `onNumberTapped`, so every call site breaks. The new names fit better, since the string is a label and the callback carries the tapped number rather than being a plain click.

The fix is a rename at each named argument. Icons, string resources, phone numbers and the surrounding null checks stay exactly as they are. I could switch to positional arguments to dodge future renames, but named arguments are clearer and match the rest of the file. CallPrivateAdvertiserBottomSheet has the same call pattern and needs the same rename. Any other callers of AdvertiserPhoneNumberRow probably need it too, so I'll search for them. Since behaviour shouldn't change, the main check is that the project compiles. A UI test that taps each row and confirms the right callback fires with the right number would guard against the callbacks being swapped.